The download row's "分享" (share) menu item is wired to a callback named onOpenLocalFolder, even though it shares the track. The name is misleading for anyone reading or wiring the row. The parameter should be named for what it does, so callers pass a share action under a share-named argument.

DownloadedRow takes an onOpenLocalFolder callback and passes it to ShareMenuItemClick for the "分享" dropdown item. The caller DownloadItemContent supplies ShareTrackClick for it. So the behavior is already sharing, and only the parameter name is wrong, probably left over from an earlier purpose. I don't want to keep the old name and add a comment, because every call site would still read as if it opens a folder. Renaming the parameter to onShare makes the menu item, the handler and the argument agree.

This is a pure rename. The signature changes, so every caller that uses the named argument has to move to onShare in the same change. DownloadItemContent is one such caller. I still need to search the project for any other DownloadedRow call sites, previews especially. Runtime behavior stays the same, so no new test is needed. At most, a UI test can pin down that tapping "分享" invokes the onShare callback.